In group info, tapping the "Group settings" row does nothing, so there is no way to set who may send messages or who may edit the group's info. The row should open the group settings screen for that group. That screen should show the group's two current settings and keep any change in the group's stored conversation row, so admins can actually restrict a group.

GroupInfoClickListener switches on a row number. Case 3 starts GroupTimeSelectActivity for request 99 with GROUP_TIME_DIFF, case 6 opens the encryption info page, and case 7 opens the time picker. Case 4 has no branch, so a tap on group settings falls through and does nothing. The class comment says so too, because the screen was not in the build. Now GroupSettingsActivity exists in the groupchat package, so case 4 starts it with a plain startActivity. Nothing comes back to group info: the settings screen reads and writes the conversation row itself, so there is no result to handle. I pass activity.groupJid as "extra_jid", which is probably the key GroupSettingsActivity reads to find its row. I still need to check that key against the activity. Case 5 (starred messages) stays a no-op, and the comment has to change to say only that tap does nothing.

Supporting pieces have to land alongside. GroupEntityLiveData must also select allow_only_admins and edit_info_all_participant so the screen can show the stored values. A result listener writes each pick back to the conversations table. The tests move into a shared setup that builds group info for a fresh group. The new test should click the group settings row and assert that the started intent targets GroupSettingsActivity and carries the group's jid. It should then check that choosing "only admins" is stored in the conversation row and shown on the row.